The payment list screen still looks up its layouts, view ids, drawables, colours and strings through the old per-type resource holder classes in app.timetable (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes). The rest of the module is moving to the standard Android generated resource class, so this fragment has to follow. Otherwise it keeps depending on classes that are being retired and stops compiling once they go. Every reference should resolve against the app's normal resources. The screen must look and behave exactly as it does today: same rows, dividers, context menu entries, progress texts, tracking strings and error dialog.

Today PaymentListFragment gets every resource through five holder classes imported from app.timetable. These are LayoutRes for fragment_paymentlist and fragment_paymentlist_row, IdRes for the progress bar, empty view, payment container and row sub-views, DrawableRes for payment_logo_unknown, ColorRes for tickeos_text_color_description, and StringRes for tracking keys, headlines, context-menu labels, progress messages and error_no_payment_methods. The code around those lookups (inflation, findViewById casts, setLogo, getString, menu.add, ErrorDialog.buildErrorDialogWithResId) only needs an int resource id. It has no dependency on the holder types themselves.

The need comes from the migration going on across the module. CustomerDataFragment, ProductFragment and PaymentParameterFragment are switching the same way to a single import of app.timetable.R, with R.layout, R.id, R.string and so on. Once those holder classes are retired, any file that still imports them fails to build. So this file has to drop all five imports and use the matching nested classes of R.

I'm doing a direct one-to-one rename rather than adding a local alias or wrapper constants. A wrapper would just rebuild the indirection we're trying to remove. The sibling files also use plain R references, so this one stays consistent with them. Every name stays the same, only the enclosing class changes. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. For this to compile, every one of those names has to exist in the app.timetable R under the same category. I probably should confirm the odd-cased id tickeos_layoutblock_headLine and tickeos_divider in particular. The other files also swap de.rendavia.gson for com.google.gson. Whether this fragment touches Gson, and so needs that swap too, is something I still need to check. No gson import appears among the imports I'm editing here.

Edge cases are mostly about keeping behaviour unchanged. menu.setHeaderTitle and menu.add have overloads for both int and CharSequence. With R.string constants being ints, the resource-id overloads are still chosen, as I assume they were before. The item ids 0, 1, 2 and the conditions guarding them stay the same, so onContextItemSelected still matches. KeyboardUtil.getColor receives a colour resource id as before. logoView.setLogo with R.drawable.payment_logo_unknown has to hit the int overload of PaymentLogoView. The divider hiding on the last row and the empty-input path in the category parsing are untouched apart from the lookups. That path still shows the error dialog, tracks it, and returns an empty list.

Other things that have to change together: the remaining fragments still on the holder classes need the same treatment before those classes can be deleted. The build must generate R in the app.timetable package, either through the module's namespace or applicationId setting. I'll leave the leftover blank line where the import block was. It's harmless.

For tests, a compile of the module is the main guard. Beyond that, an instrumented or Robolectric test should inflate the fragment and check several things. The payment container and progress views should be found. A payment row should show the fallback logo when there's no drawable. The context menu should show its header and the right entries for addable, defaultable and removable payments. A null or empty payment response should produce the no-payment-methods error text. Those would catch any id that was mapped to the wrong category.